The handler callback that turns VideoPlayPresenter's player messages into play states is called VideoPlayHandlerCallback2. The trailing "2" says nothing about its role or owner and is confusing to read. It should have a descriptive name tying it to the presenter it serves.

Today VideoPlayPresenter builds its Handler with a Handler.Callback named VideoPlayHandlerCallback2, which lives in the unnamed package and takes the presenter in its constructor. The class Javadoc on the presenter also names this callback, as the place where SDK callbacks turned into handler messages are handled. The numeric suffix is unclear and makes the class hard to find from the presenter. I want to rename it to VideoPlayPresenterHandlerCallback so the name says which class it belongs to. It is a pure rename, so its behaviour stays as it is. I considered folding the callback into the presenter as an inner class, but a rename is the smaller step and keeps it separate.

Along with the class declaration and constructor, the presenter needs its import, its Javadoc mention and the handler field updated. The class is probably referenced elsewhere too, so I need to search the project for any remaining VideoPlayHandlerCallback2 uses and fix them. A build that compiles with no leftover references is the main check. The presenter should still construct its Handler with the renamed callback, passing itself.